When a measure's value is formatted with a pattern that has no fraction digits, the display can keep a dangling decimal separator. This happens in locales whose separator is a comma, for example "12," instead of "12". The status label and the bare value text should both show a clean number whatever the locale's separator is.

Today both getMeasureLabel and the method that returns the bare value format m.getValue() with the chosen DecimalFormat (decimalFormatObs or decimalFormatClc). They then drop a trailing separator, but only when the text ends with a period. DecimalFormat uses the locale's decimal separator. Under a comma locale a pattern with no fraction digits can leave a trailing comma, and that comma passes through untouched. I could strip whatever getDecimalFormatSymbols().getDecimalSeparator() returns, which is the most exact fix. The simpler route is to also accept a trailing comma in both places, which covers the common locales and keeps the two methods matching.

Edge case: a comma used as a grouping separator never ends a formatted number, so stripping one trailing comma does not cut real digits. The strip only ever removes one character. Any other callers that build text from these formats probably need the same check. A test should format a whole value under a comma-decimal locale and under a period locale. Both the label (value, two spaces, status) and the bare value should come out with no trailing separator.